When a push arrives whose payload isn't an appointment, the app's push receiver crashes. Examples are plain text, a JSON array, or a JSON object without an "Info" object. Such pushes should be ignored quietly, with no notification posted and no crash, so that stray pushes don't take the app down.

Right now notification(String str) parses the payload with JSONObject.parseObject and reads getJSONObject("Info"), then goes on to read "YYBH" from info. The existing comment already admits that a missing info throws there. There are two ways it fails. Text that isn't an object, such as plain text or "[1,2]", probably throws during parsing or the cast to an object. An object without "Info" gives a null info and a later NPE.

I'll guard both spots rather than wrap the whole method in a try. Parsing and the "Info" lookup go inside a try that catches RuntimeException and returns. A null info also returns early. That keeps the notification-building code unchanged and avoids hiding real failures further down. The test should broadcast all three kinds of bad payload on the receiver's action and assert that NotificationManager has no notifications afterwards.